In MultiCrosshair, two arithmetic expressions carry redundant casts on the divisor: the attack cooldown progress calculation and the screen aspect ratio calculation. The casts add noise and may trigger lint warnings. They should be removed without changing results, so the code reads cleanly.

In the cooldown progress method, `attackCooldown[index]` is already cast to float before it is divided by `max`. Java's binary numeric promotion then widens `max` to float on its own, so the explicit `(float) max` does nothing. The aspect computation is the same case: `(double) win.m_85441_()` makes the division double, so the second `(double)` on `m_85442_()` is redundant. I keep the cast on the numerator in both places. It is the one that matters, because without it each division would be integer division and the fraction would truncate.

Behaviour stays identical. The existing guard (`max <= 0 || attackCooldown[index] <= 0` returns 1F) still protects the cooldown division, and the clamp to the 0–1 range still applies. Nothing else needs to change. A quick test would check that the cooldown fraction for a partial cooldown is a non-integer value, for example 0.5 at half the maximum, and that the aspect is fractional for a non-square window. Both would catch an accidental loss of the numerator cast.